Inviting a contact through WhatsApp builds a send link whose text parameter holds the raw sharing message, including the app link with its own query string. The message and link should reach WhatsApp intact, so the invited contact gets the full link with the player id.

Right now the ACTION_VIEW intent's data is made by joining the api.whatsapp.com send URL, the stored number minus its first character, and the formatted sharing text from namedFormat with the Url substituted. That text goes in unescaped. The embedded link carries its own "?" and "&"-separated parameters, such as player_id, and spaces or other reserved characters in the message are left raw too. So the outer URL parses wrongly: anything after an inner "&" probably becomes a separate parameter of the send URL and drops out of the text WhatsApp receives.

The fix is to wrap only the formatted text in Uri.encode before appending it. Encoding the whole URL would break its scheme and separators. The phone part is digits, so it can stay as it is. The test in the connections screen needs to change: it now checks only the raw prefix up to "text=". It then reads the text back with getQueryParameter and checks that the decoded value starts with "Come and play" and contains the app link and the player_id.